Our one-argument callbacks, such as SwitchingAction2, implement a project-local interface, fl5, with an oddly named method g. Kotlin code and library APIs that expect a standard Kotlin function type can't take them directly. They should be usable anywhere a standard one-argument Kotlin function is expected.

SwitchingAction2 holds a payload and a kind. In g it switches on kind. For kind 0 it treats the payload as xk3 and the argument as a List. Any other kind places the payload at 0,0. Nothing about that behaviour needs to change. The problem is the contract: fl5 with its method g appears to be a duplicate of Kotlin's one-argument function type. Because of that, these objects need adapting before they can go where Function1 is expected, and readers have to learn what g means. The plan is to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body unchanged. I won't wrap fl5 in an adapter. That would keep two parallel interfaces alive.

This can't be done for one class alone. Every implementer of fl5 moves over together, including TrueFunction, yrb, ConfigurableLambda2 and the t87 subclasses, and so does ErrorMessageParser, which extends fl5. Any caller that invokes .g(...) on these objects also needs a look, since it must call invoke instead. Some javadoc, such as UnwrapFunction's, still mentions g and should be updated. A test should check that invoke gives the same result for kind 0 and for another kind as g did before.